The map code's helper types are being moved and renamed, and IconLoadCallback still refers to the old icon-loading listener and its callback method. The start-marker callback has to follow the new contract, or the map module no longer compiles and route start icons stop being placed.

IconLoadCallback holds a MapFragment and a Segment. When the icon bitmap arrives, it places a marker at the first point of the segment's polyline, using MapConfig's start anchor. It skips this if the fragment has been detached (not added, or no activity). Today it implements IconLoadListener from the map.helper package and overrides onIconLoaded. The surrounding refactor moves these helpers into map.overlay: VehicleIconLoader becomes LineIconHandler, and the icon listener probably becomes IconCallback with onIconReady. So this class needs the new import, the new interface and the new method name. Otherwise the @Override no longer compiles and the loader can't call it.

I keep the body exactly as it is, detach guard included, because only the contract changes. I should check that LineIconHandler and every other implementer of the old listener move over as well. A test should confirm that onIconReady on an attached fragment adds the start marker and does nothing on a detached one.